When a user opens a chat, leaves the app (or another activity covers it) and then returns, the chat is back on screen but the app no longer treats it as the active chat. The stored active chat id stays at -1 after the pause. Incoming messages for that open chat may then be handled as if the chat were not open. Separately, opening the chat of a user who no longer exists, for example from an old notification, should close that chat quietly instead of crashing during its lifecycle.

ConversFragmentPresenterImpl stores -1 as the active chat id in onPause. Its onResume is empty, so only onCreateView ever stores the real id again. A pause followed by a resume, without the view being rebuilt, leaves the preference at -1 while the chat is visible. The natural fix is to restore the id in onResume. I look up the user by mExternalUserId and save u.getId() only when the user exists. If the lookup fails I leave -1 in place, since there is no real id to store.

The missing-user case also affects ConversFragment. When the opponent is null, the chat closes itself and probably never builds chatActivityEnterView. Its onPause still calls closeKeyboard on that view, and onResume cancels the notification for the opponent. Both need guards: a null check on chatActivityEnterView, and on oponent before cancelNotificationForThisUser. I keep the EventSetAllMsgForUserAsRead post and the presenter calls as they are, because they work from the uid rather than the opponent object. How the fragment closes itself for an unknown uid is existing behaviour I rely on. I should check it still runs through these lifecycle callbacks.

For tests in ConversTest, the first case takes the Robolectric ActivityController out of the shadow activity. It drives the activity through pause, stop, restart and resume, then asserts that SLMConfiguration.getPrefActiveChat equals Bob's id. A second test calls onPeopleSelected with a uid that matches no user. After idling, it asserts that the fragment found by TAG_CONVERS_FRAGMENT is no longer added. That covers the self-close path and the null-safe pause and resume.